Tapping a push notification whose extras are missing the "msg" field, whose "msg" is not valid JSON, or which lacks "type" crashes the receiver. The user should still land on the message page. A malformed payload from the push server should never crash the app.

In PushMessageReceiver's notification-open handling, I take notificationExtras and, when it is non-empty, build a JSONObject from it. I read "msg" with getString, parse that string as JSON, then read "type". Each of these steps can throw JSONException: if the extras are not JSON, if "msg" is missing, if "msg" is not itself a JSON object string, or if "type" is absent. Nothing catches the exception, so the code that opens the message page never runs. The surrounding comment also states the strict contract, and I need to update it.

The smallest fix is to wrap the whole parsing block in a try and catch JSONException. Then a bad payload skips parsing and execution falls through to the navigation. I prefer this to chaining optJSONObject/optString checks at each step. The parsed values are not used afterwards, so a single catch gives the same outcome with less churn. I need to import JSONException. A test should send extras with no "msg", a non-JSON "msg", and a "msg" without "type", and check that the message page still opens without a crash.